The view-model factories, among them SettingsViewModel_Factory, DeleteAccountViewModel_Factory, FeedViewModelFactory and AuthorEndViewModel_Factory, take and store their dependencies as `a_2<T>`. That type comes from `h.a` and its meaning is unclear. Anyone wiring these factories by hand, or supplying test doubles, has to track down and implement that obscure type instead of the standard provider interface used everywhere else. The factories should accept the standard `javax.inject.Provider<T>` for every dependency, in the constructor, `create` and `newInstance`. Behaviour must not change: same parameter order, a new instance on each `get()`, same injection sequence.

Today SettingsViewModel_Factory implements `d_2<SettingsViewModel>` and holds nine dependency suppliers, all typed `a_2<...>` and imported from `h.a.a_2`: Application, PunishmentRepository, ApiService, SettingsRepository, AuthorRepository, SessionStore, UserRepository, NotificationHelper and `EventLiveData<PushData>`. The constructor only stores them, and `create` forwards to the constructor. `newInstance` passes `applicationProvider.get()` to the SettingsViewModel constructor and then calls `get()` on each remaining supplier, handing the result to the matching `SettingsViewModel_MembersInjector.inject...` method. The class comment says nothing is cached, so each `get()` on the factory builds a fresh object.

The only thing these factories ask of `a_2` is a no-argument `get()` that returns `T`. `javax.inject.Provider<T>` is exactly that contract, and it is the type DI-aware code and tests already understand. `a_2` has an unclear name and forces callers onto a nonstandard dependency, so it makes the factories harder to use and to fake. The need is to change the declared type. The logic stays as it is.

I'll change the import and every occurrence of the type in the fields, constructor, `create` and `newInstance`, and leave the parameter names and order alone. The `d_2` supertype stays, because the factory's own contract is a separate question. Changing that type in the same step would widen the change for no benefit here. I could instead add an adapter that wraps a `Provider` into an `a_2`, but that keeps the unclear type in every signature and only moves the problem around. Because Provider also exposes `get()`, the bodies of `newInstance` and `create` stay character-for-character the same. That includes the order of injection, which the comment says matters: init must run after all fields are assigned.

Nested generics such as `Provider<EventLiveData<PushData>>` need care to keep the type argument intact. This file still imports `e.d.d_2`, and that import has to stay. The `h.a.a_2` import goes away entirely. Whether `a_2` itself extends `Provider`, or is used anywhere else, still needs a look. If some component or module builds these factories with `a_2` instances and `a_2` is not a `Provider`, those call sites will stop compiling and must be changed to pass `Provider`s.

This can't be done in one factory alone. DeleteAccountViewModel_Factory, FeedViewModelFactory and AuthorEndViewModel_Factory follow the same pattern and need the same substitution so the wiring stays consistent. Other factories probably do too. I also need to check the generated component or any hand-written wiring that calls `create(...)` or the constructors, and make sure `javax.inject` is on the compile classpath for this module. It probably already is, but I'll verify.

A test should build `SettingsViewModel_Factory` through `create` with simple `Provider` lambdas and call `get()` twice. It should check that two distinct `SettingsViewModel` instances come back and that each dependency provider is queried once per `get()`, not at construction time. Another check should confirm that `newInstance` assigns every injected field before init runs, using a view model probe or spies on the providers to record the call order. Similar smoke tests for the other converted factories would catch a missed signature.